When a chat is moved out of its project with "Без проекта", the app shows "Чат убран из проекта" and moves it locally, but the server keeps the chat in the project. On the next sessions refresh the chat jumps back into the folder. Removing a chat from a project has to clear the project on the server, so the server's session reports a null project_id.

ProjectRepository builds a JsonObject patch for the session. For "no project" it probably holds project_id as JsonNull. It then passes that object to api.updateSessionProject, which takes a JsonObject @Body. Retrofit serializes the body with its Gson converter, and that Gson drops null members unless serializeNulls is set. So the PATCH reaches the server without project_id at all. The server treats that as "leave it alone" and still returns success. The check on response.success passes, and dao.moveSession updates the local row even though the server never changed. The server-first ordering is right. The body is simply missing the field.

I could turn on serializeNulls for the shared converter, but that would change every request body in ApiService, and other DTOs probably depend on nulls being omitted. So I keep the change local. The repository gets a private Gson built with serializeNulls, serializes the patch itself, and sends it as an application/json RequestBody. updateSessionProject changes to accept okhttp3.RequestBody, and its JsonObject import goes away. Assigning a real project id works as before. The UI test should move a chat into a project and then to "Без проекта", fetch /api/sessions from the backend, and assert that project_id is JSON null.